FullScreenAdActivity carries compiler and lint noise. It builds a layout params object by wrapping one in a redundant copy, and it computes a timer width and height that nothing reads. The code should be cleaned up so the warnings go away. Nothing visible may change: the full-screen ad and its countdown label should look and behave as before.

In FullScreenAdActivity, when mLayout is null, the code creates a LinearLayout. It sets that layout's params to a ViewGroup.LayoutParams built by copying a temporary ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The copy constructor only carries over the width and height. Calling the two-int constructor directly gives the same FILL_PARENT/FILL_PARENT object without the throwaway one. In the countdown setup, width and height come from Utils.dip2px(this, 98) and Utils.dip2px(this, 32), but as far as I can tell neither value reaches the RelativeLayout.LayoutParams taken from mTxtTimer. I still need to check the lines after the cast to confirm they are unused. If so, I drop them rather than wire them in. Wiring them in would change the label's size, and this is meant to be cleanup only.

I keep the cast and its comment. They stay valid because the label was added to a RelativeLayout. The same tidy-up fits elsewhere: AdWebView calls url.toString() before URLDecoder.decode, probably on what is already a String. NomalVideoPlayActivity.judgeOrientation sets a height it never uses. There is no behaviour to pin in a test beyond a manual check that the ad fills the screen and the timer label still shows "广告剩余…秒".